Navigation from dialog clicks and dispatch code goes through helpers spread across several packages (NavHelper, NavigationHelper) that do the same job. We want one shared navigation entry point used everywhere, so navigation behaves the same wherever it is called from and the duplicates can go away.

In DialogClickHandler, the case that accepts a server host first stores the value in NativeState.INSTANCE.serverHost. It then calls NavHelper.navigate with the HomeFragment's nav controller, destination 2131361891, a null argument and 14. DispatchRunnable does the same kind of jump to R.id.pasteTorrentFile through NavigationHelper.navigate. ClickHandler hides the keyboard through C5.C_2.x, whose name is unclear. I am putting these on SupportUtils in app.connection: navigateToDestination and hideKeyboard. That way every caller shares one helper.

The call shape stays the same: controller, id, null bundle, and 14, which is probably a flags or defaults mask. So behavior should not change. The host still has to be set before navigation runs, as the comment requires, and the new call keeps that order. Other callers of NavHelper still need a look before it is removed. A test should check that clicking that button stores the host and then reaches destination 2131361891.